When saving a framed photo fails, for example because the output file cannot be written, the editor still behaves as if the save worked. It should open no result screen and tell the user "Image not saved", so a failed save is never shown as a finished image.

Right now SaveImageTask captures the layout's drawing cache inside doInBackground. It compresses into a FileOutputStream that is never closed, catches only FileNotFoundException, and then carries on to the preferences and result handling as if nothing went wrong. I plan to grab and copy the bitmap in onPreExecute on the main thread. The write then goes through try-with-resources, catches any IOException, and returns null. copyStream also needs closing streams. The step that runs after the task still needs a look, to confirm that a null result shows the toast and starts nothing.

I want a test for this in FrameEditorTest. It deletes any old "January Photo Frame/frame_1.png" under external storage and creates a directory at that path with mkdirs, so the file cannot be written. It runs AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor and clicks btn_save. It then removes the directory again, before the assertions, so a failed assertion cannot leave it behind for other tests. The test pins down that no activity was started and that the latest toast reads "Image not saved".